PickLocationIntents checks its required arguments through an unclear helper, ib.b_2.K, which is hard to read and tied to an opaque dependency. The checks should keep the same behaviour (same parameters, same names reported) but go through the standard Kotlin null-check intrinsic. That way the class reads clearly and doesn't lean on that helper.

Right now the intent builder checks transportSubModes and pickLocationFilterRequest for null with ib.b_2.K. createPickedLocationBundle does the same for pickedLocation. Each call passes the parameter name as a string. The comment says mode, context and the time filter go through unchecked, and I want that to stay true. The name ib.b_2.K is unclear and says nothing about what it does. Other files are already moving CardType imports to a single cards package, so this fits the same tidy-up of references. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the reported parameter names stay the same.

I'm keeping the fully qualified name rather than adding an import, so the change stays small. A plain Objects.requireNonNull would throw the same exception type but a different message than the Kotlin intrinsic, which is why I'm not using it. The intrinsic throws NullPointerException, so I still need to check what ib.b_2.K threw before assuming callers see the same thing. Tests should pin down three things: a null list, filter or pickedLocation throws and names the parameter; a null mode or time filter still builds the intent; and the "adl" key is left out when adDiLocation is absent.